The register-kid screen's two state callbacks are called onPrimaryStateChanged and onSecondaryStateChanged. Those names say nothing about which operation each one reports, so readers have to trace the wiring to understand them. Rename them so each name says whether it covers the insert result or the update result.

Today RegisterKidFragmentCallback dispatches on kind. Kind 0 goes to onNumberChanged with an Integer and kind 1 goes to onFlagChanged with a Boolean. Kind 2 goes to onPrimaryStateChanged with a BaseState, and every other kind falls through default to onSecondaryStateChanged. In the companion, the secondary handler just delegates to the primary one, which calls showState and closes the fragment. Behaviour is fine; only the names are vague. I'm renaming them to onInsertStateChanged and onUpdateStateChanged. That matches the insert-versus-update split the two observed states probably represent, though I should confirm that against where the callback kinds are registered. The delegation and the showState-then-close behaviour stay the same.

Both the Kotlin companion functions and the Java dispatcher must change together. The comment about the default branch also needs updating, since it names the handler that any kind past 2 reaches. I'll search the project for other callers of the old names. Because the @JvmStatic functions are called from Java, a missed reference shows up as a compile failure, not a silent bug. A test should check that kind 2 and a higher kind both cause showState and a close, and that kinds 0 and 1 still route to the number and flag handlers.